The Share_Voice handler in Change_To_MaleVoice_Activity builds the shared file in a roundabout way. It takes a File, turns it into a path string, and then wraps that string in a new File before making the Uri. The sharing should stay exactly as it is, with simpler code that matches the other share handlers.

At present Share_Voice declares `f` as null and then assigns it the File for "/AudioRecorder/myvoice.mp3" under the external storage directory. It copies `f.getAbsolutePath()` into `sharePath` and calls `Uri.fromFile(new File(sharePath))`. That second File points at the same file as `f`, so the extra object and the string add nothing. I will declare and initialize `f` in one statement and pass it straight to `Uri.fromFile`. The MIME type "audio/mp3*" and the chooser title "Share Sound File" stay as they are, so the intent the user sees should not change.

The same pattern sits in the other Share_Voice handlers. One of them also builds a `Uri.parse(k)` that is never used, and I'll tidy those the same way so they stay consistent. A quick check is enough here: sharing should still open the chooser with the same file attached.